The in-game screen has a static field named `comboGauge`, but it holds a `BubbleTextLayer` that shows floating point, combo and text bubbles. It is not a gauge. The name misleads anyone reading `GameController` or `InGameScreen` about what the object does. Rename the field to match its role across every place it is used, with no change in behaviour.

In `InGameScreen` the static `comboGauge` is created as a `BubbleTextLayer`, given a font and a position, then drawn, updated, reset and disposed there. `GameController` uses it in four spots. `showScorePopup` calls `addPointBubble` when `clearedBlocks >= 1`. The combo path calls `addComboBubble`, the tip path calls `addTextBubble`, and the game-start path calls `reset` behind a null check. None of these uses involves a gauge. Every one of them pushes or clears transient bubbles, so the field name describes something the object is not. I'm renaming it to `bubbleLayer`, after the class, rather than adding a wrapper or an alias, because an alias would leave two names for one object.

This is a pure rename. I change the declaration and every reference in `InGameScreen`, which means the setup, draw, update, reset and dispose code. I also fix the layout comment that says "combo gauge". In `GameController` I change the four call sites and leave the coordinates, durations and event ids as they are. Other classes may reference `InGameScreen.comboGauge` too, so I'll search the project before compiling, because a miss there is only a build error. No test needs to cover new behaviour. A successful build and a quick play check that the bubbles still appear and clear are enough.